The location service is cluttered with throwaway code. Every time it announces that tracking starts or ends, it builds the broadcast intent in a local variable that is used exactly once and then sent. This happens in the location-change callback, on provider disabled, on status change and on unbind. I want these spots tidied into a more direct form so the service reads like the rest of the wearable code being cleaned up. Behaviour should stay exactly the same.

Right now LocationService broadcasts LOCATION_SERVICE_START_TRACKING or LOCATION_SERVICE_END_TRACKING in several places. It does so once the accuracy check (getAccuracy() <= 20) first passes, in onProviderDisabled, in both branches of the status callback, and in onUnbind before removeUpdates. Each place declares a local locationIntent, gives it the action string and passes it straight to sendBroadcast. The variable is never touched again, so it only adds a line and a name. Because both branches of the status callback declare the same name, a reader has to check which scope they are in.

I will construct each intent inline as the argument to sendBroadcast. I considered pulling the two actions into small helper methods, one to start tracking and one to end it. But the calls are already one line each, and the same inline style is going into the Bluetooth service for its heart-beat broadcasts, so the helpers would add indirection for no gain. The ordering stays as it is. In onProviderDisabled, isStartTracking is still set before the broadcast and the Toast still follows it. In onUnbind, the broadcast still goes out before removeUpdates, inside the null check on locationManager.

Nothing else depends on these locals, so no other code needs to change. A test should pin down that each callback still sends exactly one broadcast with the right action. It should also check that the isStartTracking value and prevLocation assignment are unchanged in each path.